MimeWriter no longer lines up with the reworked ExportWriter contract. The base class now uses different method names, and parameters arrive as a different record type with a different value-kind enum. As a result, MimeWriter's overrides and its parameter handling no longer match, and the export path breaks. MimeWriter needs to implement the current contract and accept the current parameter records. Its output should stay byte-for-byte what it is today: the separators, the names, and the quoted versus raw values.

Today MimeWriter overrides endEntry, endProperty, writeLine, writeText, writePropertyLine, startProperty and writeMarker, all marked @Override. Each one only forwards to invoke with a fixed numeric id and its arguments. Parameters are typed as List<Parameter> in writeParameters, writePropertyLine and startProperty. Dispatch case 26 loops over that list. For each entry it writes ';' and the name from dispatch(341336). If dispatch(86691) is non-null, it writes '=' and switches on a ValueType taken from dispatch(70438): QUOTED goes to writeQuotedValue, and RAW has its own branch. Now ExportWriter declares startExport, writeHeader, writeFooter, deleteFile, writeEntries, appendEntries and finishExport, and it passes List<FileRecord> with a DefaultKey kind. So the current overrides target methods that no longer exist.

I'll rename the overrides to the new names and retype the parameters, keeping every invoke id and argument order as it is. That way the internal routing and the produced text don't move. Keeping the old methods and adding forwarding wrappers would leave dead overrides that fail @Override, so a straight rename is cleaner. Some new names read oddly for what they do, for example deleteFile writing text. Their intent is unclear, but I'll map them to the same ids the old methods used rather than guess at new behaviour.

The fragile part is the enum switch. The quoted branch becomes case PLAIN on DefaultKey, alongside RAW. I still need to check that DefaultKey has both constants and that PLAIN really is the kind that should be quoted. The (List<FileRecord>)(List) cast stays unchecked, as before. Callers of the old method names and any other ExportWriter implementations probably need the same rename. Tests should cover a parameter with a null value (no '=' written), a quoted value and a raw value, and should confirm that each renamed entry point emits exactly what its predecessor did.